Looking up entry job data by oboSeqNo or entryMrgNo claims to always return a row. When nothing is stored for that key, the lookup breaks instead of reporting "not found". These lookups should say plainly that the row can be missing, so callers handle that case instead of crashing.

Right now `findPridaRixJobData` and `findEntryWebJobData` in `TEntryJobsLocalDataSourceImpl` pass the result of the matching `tEntryJobsDAO` query straight through, typed as non-null `TEntryJobs`. A single-row query with no match probably yields null. The non-null declaration then turns a normal "no row" into a null-check failure at the boundary, or hides it from callers. I am making the same change across the sibling data sources (`TJobs`, `TApplyWithdrawJobs`, `TAddress`, `TKeepJobs`), so this one should match them. I am not throwing or handing back a default object, because a missing row is a valid state that the caller should decide about.

I am changing both methods to return `TEntryJobs?`. The `TEntryJobsLocalDataSource` interface and the DAO signatures still need a look so they agree. Every caller of these two methods then needs explicit null handling. `findTelEntryJobs` shares a key with `findPridaRixJobData` but runs a different query, so I should check whether it needs the same treatment. Tests should pin down three things: an empty table returns null, a matching row comes back intact, and the two keyed lookups stay distinct.